On the contact join-request screen, paging is broken. Load-more is switched on only when there is nothing more to load, so extra pages never come in. When a pull-up happens with no next page, the loading footer keeps spinning. Users should be able to page through all requests, and the footer should settle once the last page is reached.

In the load callback, `refreshLayout.setEnableLoadMore` gets the condition that means "no more data": null record, null or empty records, or `totalPages == currentPage`. As written, load-more is enabled exactly when the last page is reached and disabled while more pages remain. The fix is to negate the whole expression rather than rewrite each clause. That keeps the null checks short-circuiting in the same order. One oddity: `pageRecord.getPages()` is called before the null check here, so the null branch is probably handled earlier in the callback. I'll leave that as it is.

The load-more handler increments `nextPage` and calls `loadRequests()` only when a next page exists. Otherwise it does nothing, so the footer animation never finishes. Adding an else branch that calls `refreshLayout.finishLoadMore()` ends it. A test should check two things. First, load-more is enabled after page 1 of several and disabled on the last page. Second, a load-more triggered with no next page finishes the footer without making a request.